A few places call `getSharedPreferences` with a bare `0` as the mode, and one `Toast.makeText` call passes a bare `1` as its duration. Readers have to remember what those numbers mean. The wanted outcome is that these calls use Android's named constants, so the intent is clear and lint stops flagging them. Behaviour stays exactly the same.

Right now `CardsTest` reads the "userinfo" preferences with mode `0` to check that "usertoken" holds "x". A few other spots pass bare `0` or `1` as well: `AirTimeTest`, `ElectricityTest` on "pref_privilage", `getListFromPreference`, and the Toast in `Home`. `Context.MODE_PRIVATE` is the constant for that `0`, and `Toast.LENGTH_LONG` is the constant for the `1` duration. Switching to the names changes no behaviour: the tests still open the same preference files in the same mode, and the assertions stay as they are.

I'm using the framework constants rather than a local constant, because the names readers and lint expect are already on `Context` and `Toast`. Each test file that doesn't import `android.content.Context` yet needs that import. `CardsTest` and the other tests become the proof: they should pass unchanged, since nothing they observe should move. The "userinfo" and "pref_privilage" names and their keys stay untouched.